Two menu bugs need fixing. During the last loading phase, a resource that cannot be read yet should hold the progress bar at its current value until a later step loads it; today the bar jumps or overshoots. Also, selectItem highlights the entry with id 47 instead of the id passed in.

In the late loading phase of MenuScreen's update, the loop over a table entry counts each ready resource in loadedCount. When one is not ready it sets waiting but keeps looping, so it still tries the resources after it in the same step. The progress value is then computed from loadedCount + loadIndex over GameCanvas.loadTableCount. That mixes per-resource counts with the table index, so the bar can move even while waiting, and probably go past its range. I will break out of the loop as soon as a resource is not ready, and compute progress only from loadIndex: 80 + 19 * loadIndex / loadTableCount. It then stays put while waiting and reaches 99 once the index covers the table. loadIndex only advances when nothing waited, so a waiting entry is retried on the next step.

A test should make one sound path unreadable and run one update. It should check that the step returns, that progress stays at 80, and that later updates load the data and reach 99. Separately, selectItem compares array[k + 4] against the constant 47 and ignores its parameter i. It should compare against i so callers select the item they ask for.